Several client test classes each carry their own copy of the code that finds a free port, makes a throwaway cache folder name, starts the client and later tears it down. The copies have already drifted apart. The tests should share one version so they behave alike and are easy to keep correct.

In cSendChannelTest, startClient picks the client port with a private freePort that opens a ServerSocket on port 0 and closes it. It gets its cache name from File.createTempFile("sv2c", "") followed by delete. The same helper is repeated in DataReaderTest, ViewerMenusTest and GFrameTest, and SV2GUITest does the same work inline. Their teardowns already differ: GFrameTest loops over cache.listFiles() without a null check, and DataReaderTest never empties the folder. I am moving freePort, cache, start and stop into one class, Clients, in the sv.engine test package. That way every test imports a single version, and stop keeps the null-safe delete.

For this file, I only switch freePort and the cache name to the shared calls. The engine here connects to a real Server with COLLAB_BUILTIN, so the GUI-oriented start helper does not fit it. The second freePort in the refusing-channel test also moves to Clients. Behaviour should stay the same, and the existing assertions on isCollabarable and getIsMaster should still pass.